The send-money rules test class mixes two kinds of checks. Most of it exercises the transfer rules, such as calculations and beneficiary field validation, but one test launches the whole transactional wizard screen, waits for its blocks to render, taps the "Cash pickup" method and checks that a "Pick-up network" step appears. That screen-driving check does not belong with the rule tests and pulls Android view and activity code into a class that should stay about business logic. The rules test should cover rules only. Screen-level coverage of the wizard should live with the other screen journey tests.

In SendMoneyRulesTest, wizardDrawsTheStandInsStepsAndAddsThePickUpStep is unlike its neighbours. It runs calculate("100", false), builds TransactionalActivity through Robolectric with BENEFICIARY_TYPE_EXTRA set to "PERSON", and polls main_content until it has 3 children. It then finds the view whose text is "Cash pickup", climbs its parents to the one tagged with a Method, and clicks it. It waits for 4 children, asserts that the title of child 1 reads "Pick-up network", and tears the activity down. The other tests, such as the beneficiary validation one that ends just above it, assert on error messages held by domain objects and never touch a view.

I am taking this test out of the rules class instead of leaving it and adding helpers around it. It is the only reason the class imports Intent, View, LinearLayout, TextView, R, Method and TransactionalActivity. Each of those goes once the test does, because nothing else in the class uses them. Looper and Pair stay, since other tests in the class still need them. The screen journey tests, such as AppStartTest, already drive activities through show, tap and text lookups. That is the natural home for a wizard walk-through, so the pick-up step check probably belongs there or in a similar journey test. I will not leave the rules class half about screens.

Something else still needs a look. waitUntil and the Robolectric import may now be used only by this test. If so, they become dead code, and the Robolectric import turns into an unused import. I also have to make sure the pick-up network behaviour keeps coverage somewhere: the expectation that picking "Cash pickup" adds a "Pick-up network" step as the second block. Dropping it silently would lose a real check.

In its new home, a test should pin down the same things. The wizard should first draw three blocks for a PERSON beneficiary. Selecting the cash pickup method should add a fourth block, and that block should sit at index 1 with the title "Pick-up network". The rules class should keep passing with no activity launched at all.